The About screen in settings always shows version "2.3.4" because the number is hard-coded. It goes stale whenever the app is released with a new version. The screen should show the version of the build that is actually installed, so users and support can tell which release they are on.

Right now SettingsAboutActivity fills binding.appVersion by formatting R.string.settings_app_version with the literal "2.3.4". Any release that bumps the version name without someone remembering this line shows the wrong number. The real value already lives in the installed package, so I'll read it with getPackageManager().getPackageInfo(getPackageName(), 0).versionName and pass it into the same format string. I could use BuildConfig.VERSION_NAME instead, but asking the package manager doesn't depend on which BuildConfig fields this module generates.

getPackageInfo declares PackageManager.NameNotFoundException, so it has to be caught even though looking up our own package should never fail. In that case I'll fall back to an empty string so the label still renders instead of crashing. versionName can probably also be null, which would format as "null" and still needs a look. A test should check that the shown text matches the package's versionName inside the settings_app_version format.